In the custom price range dialog, entering a minimum or maximum that is not a valid integer, or is too large for an int, makes the app crash when the range is confirmed. The input should be rejected with a message asking the user to enter a complete amount range instead.

At this point in CustomPriceDialog both min and max are already known to be non-empty. The code passes them straight to Integer.valueOf to check that min is not greater than max. The comment above that check already notes that Integer.valueOf throws NumberFormatException for text that is not an integer or is out of int range. Nothing catches that exception, so odd input or a very long number ends the app instead of producing a message.

I'll wrap the existing comparison in a try/catch for NumberFormatException. The "自定義範圍應由小到大" toast and its return stay inside the try. The catch shows "請輸入完整的金額範圍" through MyToast.showToastLong and also returns, so the rest of the confirm handler does not run with bad values. A test should cover three cases. Input that does not parse shows the new toast and returns without crashing. A reversed range still shows the ordering toast. A valid range passes through. The code that follows the check should also be looked at, to see whether it parses these values again without protection.